The leaderboard's user-loading callback still expects the old attendee list type. The fragment, the change listener and the leaderboard adapter are all moving to a different user list type. The loaded users need to flow through that one type so the leaderboard builds and displays correctly.

Right now UsersLoadedCallback is a ResultHandler<AttendeeList>. On a result it stores the list in owner.users, creates a LinearLayoutManager, and builds a UserLeaderboardAdapter from owner.users, level, featureId and monthly. LeaderboardFragment.users, UserChangeListener and the UserLeaderboardAdapter constructor are all being retyped to UserList3. Once they are, the assignment and the adapter call here no longer match, so this callback has to take UserList3 as well.

I could keep AttendeeList here and convert it at this boundary. I'd rather not. UserChangeListener decides whether to rebuild by calling owner.users.equals(users), and mixing list types would probably make that comparison fail and force needless rebuilds.

The repository or API call that feeds this handler probably has to deliver UserList3 too, and I still need to check that. A test should confirm two things: a load fills the adapter with the fetched users, and a later identical result does not trigger a rebuild.